In the shop settings screen, the list row holder names its logo view field `ImageView`, the same as the Android class. That makes the row-binding code confusing to read and easy to misread as a type reference. The field should get a name that says what it holds, in line with `tv_shopname`, with no change to how rows look or behave.

The adapter inside ShopSettingActivity keeps a static `Holder` with a `NetworkImageView` field called `ImageView` and a `TextView` called `tv_shopname`. In getView, a new row inflates `item_setting_shop_brands`, finds the logo view into that field, and stores the holder as the tag. Then on every bind, recycled cells included, it calls setImageUrl with the row's "brandlogo" and mImageLoader. A field whose name matches a framework class reads like a type at `holder.ImageView.setImageUrl(...)`, and its naming does not match its sibling field. I'll rename it to `iv_shoplogo`, which follows the `tv_` prefix style. That is a pure rename.

The holder is public static, so other code could in principle reach the field; I still need to check for outside references before renaming. The per-bind setImageUrl stays where it is, so recycled cells keep loading their own logo. Related work renames the `getimgPath` helpers in Shop_setting_Adapter and Partner_Adapter to `loadImage`. There is no behaviour to test beyond the build compiling and the logos still showing after scrolling.